The self-reading forms accept meter readings that are not numbers. Only empty KWH, KVAH and KVA fields are rejected today. Something like "12a" or a lone "." passes validation and then crashes the submit path when it is parsed as a double. Malformed readings should be caught like empty ones, with the same "please enter reading" message, on both self-reading screens.

In SelfReadingSubmitListener, the KWH check uses InputHelper.textLength(kwhInput) == 0. The comment above it says the check has to come before parsing because Double.parseDouble throws on an empty string. Parsing also throws on malformed text, so the guard is too weak. The KVAH and KVA checks test getText().toString().isEmpty() only when imageUploaded is set, so they have the same gap. The other screen, SelfReadingSubmitClickListener, checks kwhField length < 1 and has the same weakness.

My plan is to switch every one of these guards to InputHelper.isNumber. I don't want ad hoc try/catch blocks around each parse. Then the validation and the parse agree on what "valid" means, and the existing messages and early returns stay the same. The other listener needs a util.InputHelper import. isNumber should return true exactly when Double.parseDouble accepts the trimmed text, so whitespace, empty text, signs and decimals need thought. If it differs from the parse, it should be stricter, never looser. Tests should cover an empty field, "abc", ".", "12.5" and " 7 ". They should also confirm that KVAH and KVA are still skipped when imageUploaded is false.